Opening a book in the reader quietly puts it on the member's shelf, and then also tells the book detail page to react as if its own "add to shelf" button had been pressed. The reader should only record the shelf entry, with no such side effect on the detail page.

Today the reader's background runnable in ViewerModel checks WorkerDatabase.checkCollCount for the member and book. If the book is not yet collected and addColl does not return -1, it calls BroadcastTool.sendBookAddCollToDetail(bookId). The detail page then runs the same handling it uses after its own add button. That path was built for a user tap, not for a background shelf write, and it probably makes the page redo work it should not, such as refreshing its content. Rather than guarding the receiver, I would stop sending from the reader. The runnable then calls addColl when the book is not collected and ignores its return value, and the BroadcastTool import goes away. I still need to check whether anything else sends or relies on that broadcast.

The detail page will no longer show "On bookshelf" right after reading starts. The book detail test should therefore wait, with a timeout, for checkCollCount to turn true instead of waiting for that text. It should also check that the detail page's own content is not duplicated, for example that a tag appears only once.